In the reviews section state, the write-a-review link on both the reviews-present and no-reviews shapes is typed as a generic bottom sheet UI, not as the shared review model's write-review link. Producers such as the section mapper have to fit their data to that generic type. The state should carry the shared write-review link type instead.

ReviewsState has three shapes: Reviews, NoReviews and HiddenReviews. Today both Reviews and NoReviews declare writeReviewLink as a nullable BottomSheetUi, which says nothing about what the field actually is. The mapper is moving to import WriteReviewLink from app.review.model instead of from app.reviews3. To match, I retype the field on both data classes to a nullable WriteReviewLink and import it from app.review.model. Nullability stays, so a section without a link still works. HiddenReviews carries no data and does not change.

The mapper is also being changed to use averageRating in place of rating, Summary in place of ReviewSummary, and reviewsExplainer in place of explainer, so those names probably need to line up in the other model files. Callers that build or read writeReviewLink as a BottomSheetUi still need a look. A mapper test should check that the link is carried through as a WriteReviewLink in both the Reviews and NoReviews states, and that it comes out null when the response has no link.